AudioVisualizerView does not compile against the project's current dimension helpers. It imports `dpToPx` from an `extensions` package and calls it as `dpToPx(value, context)` with integer dp values. The view should use the shared dp-to-pixel conversion the rest of the code uses, so the module builds. Cap radius, bar spacing and stroke widths should keep their current dp sizes.

Right now AudioVisualizerView imports `extensions.dpToPx` and calls it with an Int dp first and the context second. It uses it for `capRadius`, `barSpacing` and the stroke widths of `barPaint` and `cursorPaint`. That helper no longer matches what the project provides. The general extensions file in `com.calvavex.simple.util.extentions` (the misspelling is part of the package name) has a top-level `dpToPx(context, dp: Float): Float`, which forwards to `Context.dpToPx`. The activities moved to `DimensionUtils.dpToPx(Int, Context): Int` instead. I pick the Float version here because every use in this view is a float: paint stroke widths and radii passed to canvas drawing. Going through the Int helper would truncate the value and then need a `.toFloat()` on each call, which is what PhoneProgressView ends up doing.

So I switch the import and each call to `dpToPx(context, 5f)`, `9f` and `2f`. The dp values stay 5, 9 and 2. The returned values are now unrounded floats, so on fractional densities a stroke can come out slightly wider than the old truncated whole-pixel value. That looks acceptable for drawing. I still need to check whether the old helper returned Int, and if so, whether `capRadius` or `barSpacing` are used anywhere that expects an integer. A test, or a layout preview, should confirm these fields equal dp times display density.